The Retrofit service interfaces for gardens, second-hand house detail, "only look" houses and map search declare every string argument as non-null `String`. Many values we pass in (ids, tokens, city names, listing types, coordinates, paging text) come from intents, beans or login state and can be null. Callers either fail to compile or have to force-unwrap, which crashes when the value really is absent. These endpoints should accept a missing string argument. The request should still go out with that field or query parameter left out, and the app should not crash on the client side.

Right now `Apis` declares `getGardenDetail`, `getRentAndSaleHouseList`, `getHouseListByGardenId`, `getNeayByGradenList`, `getNeayByGradenList2`, `getCommunityExpert`, `getFloorPlanInfo`, `getGardenBannerPic`, `getCollectionStatus`, `onGetFloorPlanList`, `onCollectHouse`, `onCancelCollectHouse` and `onGetAerialShareValue` with every `@Query` and `@Field` string typed as non-null `String`. The sibling interfaces `SecondHandHouseDetailApis`, `OnlyLookHouseApis` and `MapFindHouseDataApis` follow the same pattern. Retrofit builds these as dynamic proxies. So the non-null types mean nothing at runtime. They only constrain Kotlin callers at compile time.

That constraint is the problem. The values fed into these calls are things like a garden id read from an intent extra, a token that is absent when the user is logged out, a city name from location state, or map coordinates. In Kotlin those are naturally `String?`. To satisfy the signatures, call sites probably use `!!` or a fallback. With `!!`, a missing value throws before the request is even built. A fallback like an empty string sends a meaningless `id=` to the server. Either way, the type gets in the way of what the value actually is.

Retrofit already has the behaviour I want. For `@Query` and `@Field`, a null argument is skipped and the parameter is omitted from the URL or form body. So the declarations should simply say `String?` and let Retrofit do that. I prefer this to sprinkling null checks or defaults at every call site. Those would duplicate logic across presenters, and each one would have to decide between "skip the request" and "send empty". Where skipping the whole request really is right, a caller can still check before calling. I am keeping the change to the parameter types only. URLs, annotations, parameter names and return types stay the same.

There are edge cases to watch. The `@FieldMap` parameters (`MutableMap<String, String>` in `getHouseListByGardenId`, `Map<String,String>` in the map search interfaces) stay non-null with non-null values. Retrofit rejects a null map or null entries there, so loosening them would only invite failures. The `Int` parameters such as `pageNo` and `pageSize` in `onGetComment`, and `rank` in `onMapSearchHouse`, stay primitive non-null. There is no string absence to model for them. Also, `getGardenDetail` sends the token in the query string. A null token now means no `token` parameter at all, and the server presumably treats that the same as a logged-out request. That probably still needs a look against the backend's expectations.

Beyond these four interfaces, other Retrofit interfaces in the project likely share the same non-null pattern and should get the same treatment for consistency. Every call site then needs a look. Existing `!!` or `?: ""` workarounds can be dropped where passing null is now the intended meaning. Any wrapper methods in repositories or models that forward these arguments would also need `String?` parameters, or they just move the crash one layer up. Plain `String` still passes where `String?` is expected, so callers that already hold non-null values compile unchanged.

A test should pin down the request shape. Using a mock web server, call a `@Query` method such as `getGardenDetail(id, null)` and assert that the recorded URL contains `id` and no `token`. Call a `@FormUrlEncoded` method such as `onCollectHouse(null, houseId, houseType)` and assert that the body has no `token` field but keeps the others. Another test should check that passing all non-null values still yields the same parameters as before.